The reviews list in the media kit has fallen out of step with the shared recycler-view MVVM base classes, which now bind items by their real type instead of a bare Object. The review adapter, its row view models and the list view model still use the old hook names and signatures, so the module no longer lines up with the base API. I want the reviews screen brought onto the typed API with no change in behaviour. Rows, replies, loaders and likes should still work, and the first review row should still hide its top separator.

Right now ReviewAdapter overrides onBindViewHolder and marks the row at adapter position 0 with setFirstItem(position == 0). It marks showLoader and hideLoader as overrides, reads rows with getItems().get(index) without a cast, and its review view holder takes bind(Object). The like callback is typed as ReviewItemViewModel.ReviewLikeListener. The row view models around it take setItem(Object) from a raw ItemViewModel. The base adapter and view model have probably moved: binding now goes through a bindHolder hook, and ItemViewModel has a type parameter. So these overrides no longer match anything, and the old names point at members that have been renamed.

I'll make ReviewAdapter override bindHolder and call super.bindHolder, keeping the ReviewViewHolder check. I'll type the holder's bind as bind(ReviewRvData). The like listener becomes ReviewItemViewModel.PhotoListener, still delegating to onReviewLikeClicked(review, position). getItems() apparently no longer yields RvModel directly, so both loops (the one that skips non-ReviewRvData entries and findReviewPosition) cast each element to RvModel. showLoader and hideLoader lose @Override because the base class apparently no longer declares them. They keep their own behaviour: position 2 appends the loader for paging, and any other value puts it at index 1. I'd rather type things properly than suppress warnings or keep Object signatures, since the generic ItemViewModel is what lets each row's setItem take its real model.

The separator needs the most care. The binding now offers setBottomSeparatorVisible instead of setFirstItem. On this snippet the "bottom" separator is really the top one, and passing true hides it. So I keep passing position == 0, which means row 0 hides its top separator and every other row keeps it. It reads backwards, so I'll put a comment there saying so. Inverting the flag to match the name would change what users see.

Other files change with this one. ReviewItemViewModel, ReviewCountViewModel, CommentViewModel and ReviewItemReplyViewModel become typed ItemViewModel subclasses with typed setItem. CommentHeaderViewModel takes a ReviewHeaderItem. The item-selection callback becomes onPositionChanged. ReviewListViewModel uses createAdapter and ReviewAdapter.ReviewHost, and moves to the renamed host methods. A test should check that after binding, the first review row hides its top separator and later rows show it. It should check that showLoader and hideLoader with 2 and with another value still insert and remove at the end and at index 1. It should also check that a like tap still reaches onReviewLikeClicked with the right review and position.